Call sites still use the old login-state names on MyApplication, such as realLoggedIn, demoLoggedIn, logout and popupLogout. The boolean flags are being renamed with an "is" prefix, so these call sites must move to the new names. Otherwise the project will not build against the renamed flags.

In this splash activity the demo-login path sets two flags on MyApplication. It sets realLoggedIn to false and demoLoggedIn to true right away, before the delayed demo login has run or succeeded. It sets demoLoggedIn to true again when the response status is "0". The flags on MyApplication now go by isRealLoggedIn, isDemoLoggedIn, isLogout and isPopupLogout, so these writes have to use the new names. Other callers are moving the same way: the base activities drop the getter and setter calls for plain property access, and the login and OTP screens switch to the new names.

I keep this to a rename. The assignments stay in the same order with the same values, including the early demo flag set before the login succeeds, so behaviour does not change. I still need to search the whole project for leftover uses of the old names. No new test is needed beyond a clean build. An existing check would be that after a demo login, isDemoLoggedIn is true and isRealLoggedIn is false.